The lock shared by peer-session syncs can only let go of keys: nothing can take one or ask whether one is taken. Two syncs of the same conversation can therefore run over each other. Callers need to claim a conversation while syncing it and to check whether it is already claimed.

Today `SyncLock` keeps a private `held` set of keys typed `Any?` and exposes only `release`, which runs under `synchronized(held)` and frees every key when given an empty list. Nothing adds keys, so the set never fills and the lock does nothing. I will add one call that adds a key and one that checks membership, both under the same `synchronized(held)` monitor as `release`. A concurrent set or a per-key mutex would also work, but a separate guard could let `release` race with a claim, so one monitor for all three is simpler. Having the add return the set's boolean lets a caller tell a fresh claim from one already held. I will also rewrite the header comment to say how direct-conversation syncs wait on the conversation-list signal and go ahead only while messaging is ready.

Edge cases are null keys, which the set accepts, and a claim made after a release-all. How `PeerSyncer` should use the new calls still needs a look. Tests should pin down these points. A second claim of the same key returns false. The check is true after a claim and false after releasing that key or releasing with an empty list. A null key behaves like any other key.